Several test classes each carry their own copy of the same one-shot database read: attach a single-value listener at a path, let the looper idle, and return what came back. The test suite should share one read helper so that every test sees the database the way the app's listeners do, without repeating this boilerplate.

In SettingsTest, value(path) builds a one-element array and attaches an anonymous ValueEventListener through addListenerForSingleValueEvent. The listener copies snapshot.getValue() into the array, and onCancelled does nothing. The method then calls TestSupport.idle() and returns the array slot. BillingTest, ProfileTest, FlightTest, ChatTest and AccountsTest repeat the same thing with small differences. AccountsTest returns the whole DataSnapshot because it needs exists() and getValue(UserData.class). That is why the shared helper in TestSupport should return the DataSnapshot, not a plain value. Each caller then calls getValue() itself.

In SettingsTest I keep value() as a thin wrapper, so its call sites stay as they are, and I drop the three Firebase listener imports. One edge case is that value() now dereferences the snapshot that the helper returns. If the listener never fires, the call fails with a null pointer error instead of quietly returning null. That is acceptable, probably even clearer, but SettingsTest's existing assertions should still pass after the switch.